The article event handler still depends on the project's own helpers, app.common.Unit and collections.CollectionUtils, which the rest of the reading module is leaving in favour of the Kotlin standard library. It should use the standard Kotlin equivalents, so the project's helper copies can eventually go and all callers agree on one Unit type.

ArticleEventHandler implements Function1. In the branch that receives a list of ids, it checks the list for null, takes the first element with CollectionUtils.firstOrNull, and invokes the callback only when that element is non-null. An empty list sends nothing. The code also imports app.common.Unit, a project-local Unit type. Neighbouring classes such as LearningMappersKt and LocalFavoriteSentenceItem are moving to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.Unit, and ArticleShareAction already uses kotlin.Unit. This handler should match them, because Function1 callers probably expect kotlin.Unit.INSTANCE as the return value.

The fix is to switch the imports to CollectionsKt.firstOrNull and kotlin.Unit and leave the logic alone. I will not write the first-element lookup by hand, because firstOrNull already covers the empty list. Other branches of invoke that return Unit still need a look to confirm they use kotlin.Unit.INSTANCE. A test should check that a non-empty list forwards only its first id and an empty list forwards nothing.